The Robolectric app tests are flaky when snackbars are involved. A test that checks a snackbar message sometimes gets nothing because an earlier test's snackbar is still around. Each test should see its own snackbar reliably, whatever ran before it, so that exact message assertions can be trusted.

Right now the stopServer teardown in AppTest only pauses, stops and destroys the activity controller, then stops the tracking server. Material's SnackbarManager is a singleton that outlives the activity and the test. If a test leaves its Snackbar showing, the next test's Snackbar gets queued behind it. The manager holds that queued one only weakly, so a garbage collection can drop it and the next test never sees it. That is probably why DrawerTest settled for endsWith on the "no favorites" message when it really wants the full text.

The fix is to let the current Snackbar time out before teardown. I idle the main looper for five seconds of virtual time, which should cover a normal snackbar duration, so the manager's queue is clear for the next test. That is simpler than reaching into SnackbarManager's private state. Once this is done, DrawerTest can assert the exact "Ud aún no tiene favoritos." string, and that assertion shows whether the fix works.